The list display routines in MainView each call size() on the loaded book list and throw the result away before building the adapter. These calls do nothing and read like a half-finished check. They should go, so the display code is clearer and does not trigger unused-result warnings.

In displayList1, displayList2 and the third list method, the code takes the "bookListData" entry from the result map, casts it to ArrayList<BookBeanNew>, and checks it against null. Inside the non-null branch it calls size() and ignores the return value, then builds a MainAdapter with the list and index 1, 2 or 3 and sets it on the matching ListView. ArrayList.size() has no side effects, so these calls have no effect on behaviour. They are probably left over from debugging or from an empty-list check that was never written.

I am deleting the calls and not turning them into an empty-list guard. A guard would change behaviour, since empty lists currently still get an adapter. The null check, adapter creation and setAdapter calls stay as they are. The third method logs "displayList2" instead of a label of its own. I am leaving that alone here but noting it. There is nothing new for a test to pin down beyond each list still getting its adapter as before.